The screen-level tests check what the chat screen contains (its messages, its suggestion list, the order of rows), but nothing checks that the screen can actually be read once drawn. Text could be clipped, overlap, or be hidden behind other views, and every test would still pass. The chat test, like the ride-request, search and ride-in-progress tests, should render the real screen and fail when visible content is not readable. This matters most for the chat after earlier messages reload and after a dialog is dismissed.

Today ChatTest runs under the plain RobolectricTestRunner, which does no real layout or drawing. Its assertions read text from the RecyclerViews through the texts helper, so the content is right, but the drawn result is never looked at. The other screen tests need the same check, so I want one shared readability assertion in TestSupport, called on a window's decor view, and not a separate check copied into each test class.

For that assertion to mean anything, views need real measurement and rendering. So I turn on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not for single methods; that keeps the class consistent with the other test classes that get the same treatment. In openingTheChatLoadsEarlierMessagesAndShowsSuggestions I check the decor view right after openChat, once the earlier message and the suggestions are in place. In the test that reopens the chat after the dialog's negative button is clicked, I check readability before the driver sends the next message.

One edge case worries me. If the RecyclerView has not yet laid out its rows, a readability check would pass vacuously on an empty list. So before the readability check in the reopen test I assert that chatMessagesRecyclerView has exactly 2 children, one row per message. That pins down that the rows really exist when the check runs. The existing text assertions stay as they are, so any failure clearly points at presentation and not content.